A question item in the test solution model has an `exams` field that is always null. Nothing ever fills it, and it is typed as a list of anything. The solution screen should get the specific exams the test belongs to, typed, from data the item already holds.

Right now `TestSolutionQuestionItem` declares `exams: List<Any>?` as a constructor parameter that defaults to null. Callers would have to pass it in, and its element type tells them nothing. The item already carries `specificExamsList`, which the repository probably fills with `SpecificExam` objects. So the real data is already on the item, and `exams` is a second, unpopulated copy of it. I'll drop the constructor parameter and make `exams` a computed getter over `specificExamsList` that filters to `SpecificExam`. This fits next to the other derived getters such as `yourTime` and `graphColorToShow`. I prefer this to just retyping the parameter, because retyping would still leave two sources that could disagree.

Edge cases: a null `specificExamsList` should give null, and elements of another type should be skipped silently. Removing the parameter breaks any call site that passes `exams =` by name, so I'll check for those, and for anything that copies or serialises the field. A test should cover the null source, a mixed list filtered down to only `SpecificExam`, and an all-`SpecificExam` list coming back whole.